The second hot water machine panel is broken. Its model class is now written in Kotlin, and the panel still reads the model's state as if it were a set of Java bean getters: eco mode, water cycle, reservation state and the schedule info. The panel no longer builds against the model. The panel's back button is also looked up by an id that does not match its layout. The panel needs to build again and behave as before: the switches reflect and toggle the right states, reservation scheduling works, and back closes the panel.

The panel fragment talks to `HotWaterMachineModel` in many places through property syntax. Examples are `deviceModel.isEcoModeOn`, `isWaterCycleOn`, `isWaterCycleReservationOn`, `isWaterCycleReservationOnE75`, `scheduleInfo` and `scheduleInfoE75`. Kotlin only allows that synthetic property access for Java getters. Now that the model is a Kotlin `open class` extending `DeviceViewModel<HotWaterMachine20>`, these are ordinary functions. Every one of those reads stops compiling. Some already have call syntax, such as `heatLoad()`, `hotWaterReservationModeE75()` and `waterCycleReservationType()`, so the fragment is already half in the function style.

I could turn the model members into Kotlin properties with custom getters so the fragment compiles untouched. But the model is new and other screens probably call these the same way. Reshaping its public surface to suit one fragment risks breaking callers I would then have to chase. Adding property aliases beside the functions would duplicate every state read. The smallest and clearest fix is at the call sites. Each bare read becomes a call, and `scheduleInfoE75` and `scheduleInfo` become `getScheduleInfoE75()` and `getScheduleInfo()`, keeping the `.scheduleTime` access after them. No logic changes, only how the value is fetched.

The semantics that matter here depend on reading live model state at the moment of the check, and calls keep that. The eco switch listener sends `switchEco()` only when `isChecked` differs from the model. That guard stops the observer's own `isChecked` assignment from echoing back as a command. The reservation switch does the same against `isOnCurrent`. For the E75-family class IDs (E75, E89, R66G, GS87r, GC67r, GD77r) that value is the E75 reservation state; otherwise it is the plain reservation state. The `e75ReservationSwitch` local is captured once at creation and reset when the reservation panel is set up, and the observer pushes `setWaterReservationE75` only when the value changes. The heat-load buttons act only when eco is on. The cycle marker shows active when either the reservation or the cycle is on. All of these must read the same booleans as before, just through calls.

The back button is a separate defect in the same function. The fragment looks up `R.id.back` and attaches `popBackStack()`, but the binding's id for that view is `fragment_back`. Either the old id does not resolve, or `findViewById` finds nothing in this layout and the non-null `View` lookup fails in `onViewCreated`. Pointing the lookup at `fragment_back` restores the back navigation. I will leave a short note on the line saying why the id differs.

Other things still need a look. The model file must really declare these members as functions with these exact names, including the `get` prefix on the two schedule accessors. The reservation selector launch passes `scheduleTime` from whichever schedule applies, so its types must line up. The hard-coded drawable integers in the cycle marker are unclear and I am not touching them. Other fragments in this package probably use the same property syntax on the model and will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check four things. Tapping `fragment_back` pops the back stack. Toggling the eco switch to match the model's state sends nothing, and toggling it away sends exactly one `switchEco()`. A heat-load tap with eco off sends nothing. For an E75-family device, a reservation state emission that repeats the last pushed value does not call `setWaterReservationE75` again.